The open-API upload request and the helper that starts account authentication have names that read poorly. The request's fields do not say plainly that one is a list of local file paths, one is the cloud folder the files go into, and one says what to do when a file with the same name already exists there. The authentication starter's class name also reads awkwardly. I want these renamed to say what they hold and do, with every reader updated. Upload, wifi-deferred upload and authentication should behave exactly as they do now.

Today `AuthenticatorPresenter` reads three fields of `parameters.uploadData`. `localPaths` is the list of local files. `remotePath` is the target cloud folder. `uploadPolicy` is passed along as the conflict rule. When an UPLOAD action arrives with an empty `remotePath`, the presenter opens `UploadOpenActivity` so the user can pick a folder, passing a copy of the paths and the policy. Otherwise it calls `sessionManager.startTransfer` with the paths, the folder, the session id and the policy, then schedules a finish after 3000 ms. `scheduleWifiUpload` takes only the first local path. It builds a remote url from the folder and the file uri and broadcasts that bundle with `is_waiting_for_wifi` set. Authentication goes through `AuthenticatorStarter.startAuthenticate`.

The need is naming, not behaviour. `remotePath` sounds like a file path, but the code uses it as a directory. `uploadPolicy` is vague about what it decides. `localPaths` is fine but does not match the rest. I am renaming them to `localPathList`, `serverDirectory` and `conflictStrategy`, and the starter class to `AuthenticateStarter`. These definitions live in other files, so this presenter has to follow them or it will stop compiling.

I considered keeping the old names as aliases or adding getters next to them. The code reads these fields directly at every site, though. Two names for one value would let callers drift apart and keep the confusion I am trying to remove. A straight rename, applied to every reader in one go, is cleaner. It also lets the compiler find every place I missed.

The logic in this file must stay the same. An empty `serverDirectory` has to lead to the folder picker, exactly as an empty `remotePath` does now. A null `uploadData` must still skip both branches. The conflict value has to reach both `UploadOpenActivity.getIntent` and `startTransfer` unchanged. `scheduleWifiUpload` still calls `get(0)` on the list without checking that it is non-empty. I am not changing that here, but it probably deserves a separate look. Beyond this file, everything that builds or parses the upload data from an incoming intent needs the same rename. So does every other caller of the old starter class, and anything in the open service package that serialises these fields by name. If the fields travel in a Parcel or Bundle, the keys must not change by accident, or third-party requests would stop parsing.

For tests, I want three cases pinned. First, an UPLOAD request with no directory opens the picker with the same path list and conflict value. Second, a request with a directory calls `startTransfer` with those same arguments in the same order. Third, the wifi-deferred path still broadcasts `local_url` and a `remote_url` built from the directory. An authentication click should still reach `startAuthenticate` with the app info, type and list.